The start-position screen is fragile around its place search. Typing a keyword can crash it when the list adapter does not exist yet. When a search finds nothing, the list never updates. Each new search leaves the earlier search object alive, and nothing is released when the screen closes. The screen should handle all of these quietly and release its search resources.

Right now the text-change listener calls getRelativeAddress(more) and then calls myAdapter.notifyDataSetChanged() with no check. If no result has arrived yet, myAdapter can still be null and the call crashes. I guard that call with a null check. Creating the adapter probably happens on the SHOWLIST path, so I leave that path as it is. In the result listener, the branch where poiInfos is null clears addresses, shows tv_nodata and returns without sending a message. The list then keeps showing stale rows. I send SHOWLIST there too, so the cleared list gets drawn next to the "no data" view.

getRelativeAddress also calls PoiSearch.newInstance() on every keystroke and overwrites poiSearch, so earlier instances are never destroyed. Keeping a single instance would mean re-attaching the listener each time. It is simpler to destroy the old one, when it is not null, before creating the new one. I also add onDestroy() to release the search. As I plan it there, poiSearch.destroy() runs without a null check, and poiSearch is null until the first search. To avoid a crash on a screen closed before any search, that call should get the same guard.

A test should cover three cases: typing before any result comes back, a keyword with no matches, and closing the screen both before and after a search.